The warehouse (magacin) combo box and its sibling lookup combos load their rows on a background worker. Until that first load finishes, the list of rows is null, so setting the selected sifra early can fail. The background thread also replaces the shared list while the event thread may be reading it. If init runs a second time, two loads can interleave on the same list and table object. I want the combo to be usable immediately, to show an empty list until loading completes, and to have each load land cleanly without mixing rows from another load.

Right now the field v starts out null. ModelWorker.doInBackground assigns a fresh Vector to v just before the query runs, then adds rows to it while iterating the result set. It fills magacinTable.data through rsToData on the combo's own magacinTable. The done method then hands v to setVectorToModel. The selection code walks v and splits each entry on " ∙ ". If that code runs before the worker has created v, it throws. Once the worker is running, the event thread can see a half-filled list. If a second init starts another worker, both workers write into the same v and the same magacinTable, so their rows can mix.

The fix is to give v an empty Vector from the start, and to have each worker fill its own private rows vector. done then swaps that vector into v, and since done runs on the event thread, readers only ever see a whole list. The worker also keeps a final copy of the magacinTable reference, taken when the worker is constructed. A later init that swaps the combo's table then cannot touch a running worker. I don't want to lock v instead, because the lock object only serves the done flag, and a swap on the event thread is simpler than guarding every reader. One edge case stays the same: after a query failure, the rows read so far are still installed. The comment needs to name rows instead of v. The same pattern has to go into the sibling combos: the clanarina, sindikat, radno mesto, radno vreme, banka, srodstvo, dokumenta and status rada combos.

A test should call the selection code before the load finishes and expect the combo to be cleared, not an exception. It should also run two inits back to back and check that v ends up holding exactly one load's rows, with the blank first entry only when prviPrazan is set.